Storage's constructor and its delegated-property table depend on unclear short-named types (f_2, l_2, F_2, y_2). This makes the class hard to read, and it is out of step with the rest of the codebase. The wanted result is for Storage to use the standard Kotlin and coroutines types instead, with no change in behaviour.

Right now Storage takes an Application and an f_2 as its application scope. It passes that scope to A0.a_2.u to build the "dynatrace-preferences" store. It also keeps a static PROPERTIES array of l_2, made by calling F_2.a.h on a y_2 built from Storage.class. Other classes are already being moved to names like CoroutineScope, Reflection and Intrinsics, and that move treats Kd.f_2 as CoroutineScope and F_2.a as Reflection. From that, I read f_2 here as CoroutineScope, y_2 as a property reference and l_2 as KProperty.

My plan is to change only the types, not the logic. The constructor parameter becomes CoroutineScope. PROPERTIES becomes a KProperty array filled through Reflection.property1 with a PropertyReference1Impl for Storage. I will leave the preferences call and b_2 as they are. Every caller that builds Storage has to pass a CoroutineScope now, so those call sites need a check.

For tests, I would pin down two things. First, Storage should still build its preferences from the same store name and the scope it is given. Second, PROPERTIES should still hold exactly one entry.